The like/collection code passes the like category as bare literals, such as "0" for shops and "7" for themes, in many view holders and fragments. Nobody can tell what the numbers mean, and one typo would file likes under the wrong type. Each category should be named once and used everywhere.

In CbdsListitemViewHolder the shoplike click handler checks findShopInfo on a throwaway InitActivity. If the shop is not found, it calls saveShopInfo, selects the button and calls addLike with the id and "0". Otherwise it calls deleteShopInfo, deselects the button and calls deleteLike with "0". The "0" is the server's root_type for shops. The same literal appears in the near-list, home, search and volatile-shop holders, in the collection request in GoodShopFragment, and in MyFavShopFragment's root_type param. AlbumDetailFragment uses "7" for themes. Nothing ties these values together, so I'm giving them names on BaseActivity, which every caller can import.

Every caller can read a constant on BaseActivity. A separate constants class would also work, but BaseActivity is already the shared activity base, so putting the names there keeps the change small. The values must stay exactly "0" and "7", because they go to the server. The holder itself behaves the same: the same ids, the same selection toggling, the same local save and delete. A test should check that the shop constant equals "0" and the theme constant equals "7", and that addLike and deleteLike still send root_type "0" for shops.